The menu screen's button-sliding code is misleading to read. The resting position for the menu buttons is stored under a name that says it is a vertical coordinate, yet it is the horizontal position the buttons slide to. The sliding helper's parameter is called as if it were an amount of movement, and its doc comment has to warn that "despite its name" it is a position. Please rename these so the code says what it does, an x position, and the comment no longer needs the caveat. Animation behaviour must stay exactly as it is.

The class keeps a constant `restingY` set to 300, and its doc comment already says all buttons start at x 300 to match it. `onAction` passes it to `slideButtons` for play, store, settings and rightArrow. `slideButtons` takes a float named `delta` and uses it as the first argument of `target(...)` for the menu board and the play, settings, store and missions buttons, with 0 as the second. It passes `450 + delta` and 200 for the right arrow. The tweens use type 1 and a duration of 0.1f. So the value is the x the buttons end at, not a y and not an offset. The old comment admits as much with "Despite its name". Both names give the wrong picture, and anyone reading `target(delta, 0)` could take it for a relative move.

I could keep the names and expand the comment, but that leaves the mismatch at every call site. Renaming the field to `restingX` and the parameter to `x` makes the code match the existing comment. The doc comment then drops its caveat and simply says the argument is the x the buttons slide to, 300 or 0, with the right arrow at 450 plus it. This is a pure rename: same values, same tween types, durations and targets. The 0.1f timing and the 200 for the arrow stay as they are.

I need to update every use of the field in this class: the play, store, settings and rightArrow branches. `restingY` is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing. Other call sites of `slideButtons`, such as the one that passes 0, probably exist elsewhere in this class and need no change, since only the parameter name moves. No behavioural test is really needed. If one exists for the menu, it should still show the buttons tweening to 300 and the arrow to 750, and back to 0 and 450.